In the product detail sheet's add-to-cart handler, the local holding the parent cart line is named `nestedParentOrder`. That name suggests nesting or an order object, when it is just the parent item placed before the add-ons. It should be renamed so the code reads accurately for future maintainers, with no change in behaviour.

Right now the handler takes the selected variant's `orderItem` from `product.findSelectedVariant(selectedVariantSku)` and copies it with the chosen quantity and the unchecked removals, turned into a plain list with `toList()`. It stores the result in `nestedParentOrder`, then calls `onAddToCart` with that item first and `selectedAddOns` after it. The comments already call this value "the parent line" and "the parent item". Nothing is nested and it is not an order, so the variable name is the only part that disagrees with them. I'll rename it to `parentItem` to match the comment wording.

It is a local, so I only need to change its declaration and its single use in the `onAddToCart` call. The copy, the ordering and the removal-list handling stay exactly the same. No new test is needed. The existing checks that the parent comes first with the right quantity and removals, ahead of the add-ons, should still pass unchanged.